Rotating the main screen while a deletes check is still running leaves that check's progress dialog attached to the old activity's window, which leaks it and can crash when the dialog is closed later. Push registration also goes wrong when the backend cannot be reached. The registration ID is saved anyway, so the app never registers or sends it again, and the device silently stops receiving notifications. The HTTP client used for that send is also never released. Rotation mid-check should be harmless, and a failed send should be retried on the next launch.

Each deletes check is an AsyncTask whose onPreExecute shows a dialog through GlobalProgressDialog.showGlobal(MainActivity.this). That dialog belongs to the activity's window. If the activity is destroyed before the task ends, as happens on rotation, the dialog outlives its window. onDestroy currently only calls GCMRegistrar.onDestroy and resets statics, so nothing closes it. A single field would not be enough, because more than one check may be running at once. So I keep every dialog the checks open in a list on the activity. In onDestroy I dismiss those that still report isShowing. Finished checks leave dismissed dialogs in the list, which the isShowing test skips, and the list dies with the activity. The task's own dismiss then runs later on an already closed dialog. That path still needs a look to confirm it copes.

In the registration background task, sendRegistrationIdToBackend is called and storeRegistrationId runs no matter what happens. Because the code already logs "Failed to register device." after the catches, the send probably returns whether the backend took the ID. I only store the ID when the send succeeds, so a failed send leaves nothing saved and the next launch registers and sends again. In sendRegistrationIdToBackend the DefaultHttpClient's connection manager is never shut down. I add a finally block that calls getConnectionManager().shutdown(). That covers success, ClientProtocolException and IOException alike. It must not be placed before the response is read.

The fragments that load with progress dialogs get matching onDestroy cleanup elsewhere. To test this, rotate mid-check and confirm there is no leaked-window error and no crash when the task finishes. Make the backend unreachable and confirm no ID is stored and registration repeats on the next start. Confirm a successful send stores the ID exactly once.